The tab strip never draws its underline or tab colours, because the view group skips its own drawing. If a tab is selected before the first layout, or the width changes later, the underline sits at 0 or under the wrong tab. It should always be drawn under the selected tab.

TabView extends ViewGroup, and a ViewGroup defaults to willNotDraw. So its onDraw, which paints the underline and the tab colours, is never called. The constructor only stores the context. I will call setWillNotDraw(false) there. That is cheaper than forcing a background just to get drawing turned on.

The second problem is positioning. setSelected computes lineOffset as getWidth() * index / tabs.size(), multiplying before dividing. Before the first layout the width is 0, so the offset stays 0 even when index is nonzero. It also never updates when the width changes. In onLayout, inside the tabs.size() > 0 guard, I will recompute lineOffset from selectedIndex whenever changed is true. That covers both the first layout and later resizes. The existing guard also keeps the division safe.

The setSelected comment has to say that layout now places the line. A test should select index 2 of 3 before layout, lay out at a width of 1000, and expect an offset of 666.